The follow callback's handlers for the failure path and `onSuccess` each work out the data index for a tapped row twice: once to guard the range and again in separate header and no-header branches. They also end with a leftover `true`. The logic is hard to read and easy to get wrong if it is edited in one place only. I want both handlers to read plainly while behaving exactly as they do now.

Right now both handlers call `takeIf` on the adapter with an inline range check that subtracts one from `position` when `headerLayoutCount > 0`. Inside the `let`, they branch on the header count again to pick `data[position - 1]` or `data[position]` and set `follow = true`. Then they call `notifyItemChanged(position, -1)` and return `true`, a value nothing uses. So the header adjustment is written out twice per handler, four times in total. A later change to the mapping could easily update only one spot and let the guard and the write disagree. I'll drop the `takeIf` and, inside a plain `let`, compute the index once as a local `index`. The range check, the cast-and-mark, and the notify then all sit inside one `if`, and the stray `true` goes away. I'm keeping the two handlers separate instead of pulling out a helper, because the failure path also runs `ProgressUtils.dismiss()` after the update and `onSuccess` goes on to `onTurnToChatClick`. The duplication that matters is inside each block.

Behaviour has to stay the same. Notify still uses the adapter `position`, not the data index. It still fires only when the index is in range, since the old `takeIf` skipped the whole block otherwise. With a header and position 0 the index is -1, so nothing happens, as before. A test should check three things. With a header, position 3 marks `data[2]` and notifies position 3. Without a header, the position maps directly to the data index. An out-of-range position changes nothing and does not notify, on both the failure and success paths.